The shared horizontal screen inset in the core design package is a Dp constant, but it is named in lowerCamelCase (poolScreenPadding), unlike its neighbours Ink, Magenta700 and Neutral700. Rename it to PascalCase, as the other design tokens are named, and update every screen that uses it. Layout and spacing must stay exactly the same.

Today the admin lazy-list singletons import poolScreenPadding from the core design package. They use it as the horizontal padding on the Column that wraps the "Наполняемость групп" and "Разобрано сейчас" section kickers. The same value is used in many other places: the coach group chats, twin pairs, lanes window, client awards, coach journal, receipts and sell-subscription screens. The value is fine. The trouble is the name: it reads like a function or a local variable rather than a design constant, unlike the PascalCase colour tokens imported next to it.

I rename the declaration to PoolScreenPadding. A deprecated alias that keeps the old name would work, but it would leave two spellings in the codebase, so I update every import and call site instead. In this file that means the import and the two kicker Columns. The arrangement, the alignment and the kicker text stay as they are. poolBlock is a different symbol, probably a modifier helper, so I leave it alone. No behaviour changes, so a test has little to pin down. The important check is that the whole project compiles with no leftover reference to the old name. If the project has a screenshot check, it should show no layout difference.